The app's shared logging helper is getting a new, project-specific name, and the XML tree handler's result accessor is being renamed as well. The XML response parser still uses the old names, so it will stop compiling. It needs to follow both renames while parsing, logging and error reporting keep working exactly as they do now.

Right now the parser runs the XML reader over the source, stores handler.getResult() in its result field and returns produce(). Each of its three failure paths (SAXException, IOException and ParserConfigurationException) logs through AppLog.error with getClass(), the exception and a short message, then throws a ResponseException. AppLog is becoming AerobiaLog across the codebase. The handler's accessor is becoming produce(), probably to match the Producer naming this class already imports. So I update the import, the three error calls and the handler call. The log messages and the exception wrapping stay exactly as they are.

I am not changing the behaviour of the field-based result. It is still overwritten by concurrent parse calls, and a failed parse still leaves the previous value in place, as the existing comment says. Other classes that import the logger need the same rename, and any leftover AppLog reference will probably fail the build. A test should check that valid XML still produces the parsed result. It should also check that malformed XML still logs and surfaces as a ResponseException.